The master EQ use case calls instrument methods that are named after specific parameters: changeFrequency, changeGain and changeQ. The instrument interface is being reworked into generic EQ operations. The master EQ should use the new generic calls so that it compiles against the reworked interface. Frequency, gain and Q backup and restore must keep working exactly as they do now.

ChangeMasterEqUseCase wraps each instrument call in control.withBackup. Each call passes the new value, a getter that reads the band's stored centerFrequency, gain.rawValue or q.rawValue from the state, and a setter that writes the restore value back. The instrument side is moving from per-parameter method names to generic EQ operations. Frequency maps to applyEqBand, gain to applyEqValue and Q to applyEqValue2. The old names are probably going away, so these three call sites have to follow. Only the name changes: the arguments stay in the same order (value, band, isSchedule, needToSend). The backup lambdas and the requireGainAbility and requireQAbility guards stay untouched.

The risk is mixing up gain and Q, because applyEqValue and applyEqValue2 are hard to tell apart by name. I need to confirm in the instrument implementation that applyEqValue sends gain and applyEqValue2 sends Q. Other callers of the old methods, and mocks in tests, probably need the same rename. A test should check that each use-case path calls the matching new instrument method, and that on failure withBackup restores the correct field for that band.